The helper that fragments and adapters call to open another activity is named PriceCoursePremature_2.FocusHyphenDissenting, and the call helper is named IoAcceptSimplified_2. Neither name tells a reader what it does. Rename them so call sites read clearly and are easier to maintain.

In CreditFragment, the lucky-spin click handler reports the event through LuckyCardReport, builds an Intent for TurntableActivity and passes it to PriceCoursePremature_2.FocusHyphenDissenting with getContext(). The same pair of names shows up in ContactFragment, DrawerItemAdapter, MessageChatListFragment, DialPadFragment and others. Anyone reading those call sites has to open the helper to learn that it just starts an activity. The unclear names are the whole problem. Behaviour is fine.

I'll rename the launcher to ActivityLauncher.start in base.util and keep its (Context, Intent) signature, so every call site stays a one-line swap. Wrapping or inlining startActivity would change more than needed. The call-side helper becomes CallHelper with the same static methods. CreditFragment only needs the launcher import and the one call changed. Its separate import, common.credit.IoAcceptSimplified_2, is a different class and probably deserves its own pass later. Every other user of the old names must move in the same change or the build breaks, so a full compile is the real test. A quick check that the lucky spin still opens TurntableActivity would also confirm nothing shifted.